The SKU set loading chain uses a meaningless lambda parameter name, `ids2`, in several steps where the values mean different things. That makes the pipeline hard to read and review. Give these parameters descriptive names so the code says what flows through each step, with no change in behaviour.

The pipeline starts from the one-brand-mode flag and runs `selectSource`. It partitions the resulting IDs into chunks of 30 and fetches each chunk with `fetchSkuSets`. It then flattens the responses through `SkuSetListResponse::convert`, collects them with `toList`, and finally calls `loadSkuSetsByIds`. Three lambdas all call their parameter `ids2`, even though the values differ: a list to partition, a chunk of at most 30 elements, and the final collected list. The name says nothing about what is passed, and the "2" suffix is unclear. I'm renaming each to `skuSetIds`. Each lambda has its own scope, so reusing one name doesn't clash. Changing the lambdas to method references would be an option, but explicit names keep the element type readable at each step.

This is purely a rename. Partition size, operator order and called methods all stay the same, so existing behaviour tests should pass unchanged. Nothing else in this file needs touching. Other files get the same treatment for names like `s`, `x` and `e2`.